The guard before the delete-photo and discard-draft confirmations in the release publishing screen calls a helper whose name and meaning are unclear. Readers cannot tell when a dialog is skipped. The check should clearly say that the dialog is not shown when the screen cannot safely show it, while behaving the same as before.

Right now confirmDeletePhoto and confirmDiscard store the result of me.iwf.photopicker.d.a_2.b(this) in a variable named permissionDeniedDialog, and return early when it is true. That name suggests a permission question. The real intent is probably a lifecycle check: do not open a dialog on an activity that is finishing or destroyed. The same unclear call guards dialogs in many other activities, so I am switching them all to the photopicker's AndroidLifecycleUtils.canLoadImage and negating it. That keeps the early return when the screen cannot host a dialog. I am reusing this existing helper rather than writing a new local check.

I still need to confirm that canLoadImage's result really is the inverse of the old call. Here the argument is always `this`, so null does not matter. Callers that pass a context or fragment.getActivity() need an explicit null check first. A test should show that both dialogs are skipped on a finishing activity and appear on a live one.